The tests that drive the championship into the 100 m, start the race and quit from the pause menu each carry their own long copy of that same script. So do the tests that run the scene sequencer on a background thread. These copies drift apart, and changing any step means editing every test. The tests should share one definition of this flow.

ScenesTest's quit test and RecordsTest's records test both build an anonymous Thread that calls new SceneSequencer().start() and print any exception. Each then repeats the same steps. It waits up to 20 for the 100 m rules (Sprint100mScene with a judgeSprite), sleeps, presses 20, and waits for BaseScreen.state == 1. It sleeps, presses 21, and waits for a ChoiceDialog. Finally it presses 16384 and then 20. SequenceTest also has a private sequence() helper that does the same thread launch. Emulator already holds await, press and Condition, so that is the natural home for two shared helpers: one starts the sequencer thread, the other plays the quit script.

ScenesTest needs the sprint scene afterwards to assert its result is 2, so the helper captures Screen.current once the rules appear and returns it. RecordsTest ignores the returned value. SequenceTest drops its private copy and calls the shared one. The waits, timeouts and key codes must move over unchanged so that behaviour stays the same. The existing assertions should then confirm that the thread ends within the join and that results still match.